The kiosk tests carry their own copies of helpers that other screen tests also need: typing into a field, reading a field's text, and drawing a stroke on a signature pad. The not-attending and child tests each have near-identical versions of the same code. The kiosk test also runs the signature upload by calling the service's protected handler through reflection, so it declares "throws Exception" on its tests. I want these shared gestures to live in one place all screen tests use, and the upload to run through Robolectric's normal intent-service path. That keeps tests shorter and stops them drifting apart.

Today KioskTest has a private type helper that casts the view found under an id to an EditText and sets its text. Its pin helper repeats that cast inline. Its assertions read fields back by casting to EditText or TextView and calling getText().toString(). signAndSubmit digs out the SignatureView's pad and dispatches a DOWN, two MOVEs and an UP built from SystemClock.uptimeMillis(). It then taps sign-in and takes the next started service from the application shadow. Next it builds the SignatureUploadService, looks up onHandleIntent by reflection, makes it accessible and invokes it. That reflection is why signAndSubmit and two tests declare throws Exception.

NotAttendingTest has its own sign helper doing a similar touch sequence, with one MOVE instead of two, on a different pad id, with a 50 ms step instead of 20. ChildTestCase also carries its own signing and a bitmap-to-PNG writer. The shared base, AppTestCase, is the natural home. So I am moving type(Activity, int, String), sign(SignatureView), a text reader and a PNG writer into it, along with a few finders. Every screen test then draws and types the same way.

For KioskTest this means deleting its private type in favour of the base one. pin goes through type too, instead of its own cast. The two name and button assertions go through text(kiosk, id). signAndSubmit becomes sign on the attendance_signature_view, then the sign-in click. Because type now takes an Activity, the kiosk passes straight in. sign takes a SignatureView, and findViewById's generic return lets the call compile without a cast. The stroke timing is now the base's, not the kiosk's 20 ms steps. The pad only needs a non-empty drawing before submit accepts it, so probably any small stroke works. I'll watch that the kiosk still sees a signature.

For the upload, I could keep the reflection but move it into the base. Robolectric already has buildIntentService, whose controller's handleIntent runs onHandleIntent the way the framework would. That removes the reflective Method lookup and the checked exceptions. It also stops the test depending on the handler's access modifier. create() is still called first, so onCreate runs as before. I still assert a started service exists before building the controller, so a missing upload fails with the same message and not a null pointer.

Afterwards KioskTest no longer needs the SystemClock, MotionEvent, EditText, SignatureView or Method imports. TextView stays imported, since other parts of the class probably still use it; I'll check before compiling. parentSignsTwoChildrenIn_andLaterOut and visitorSignsIn_isListed_andSignsOut drop throws Exception, since nothing in them throws a checked exception now. If some other test in the class still calls code that does, the compiler will say so. The base text(activity, id) must return the same getText().toString() the old inline casts did. Otherwise "Emma Parker" and "Sign out" would stop matching.

The behaviour to pin down is unchanged: PIN 5678 shows two children, Emma's name prefills, and a comment and signature sign both in. A later PIN entry shows "Sign out" and stamps signout on each attendance. The visitor flow lists and signs out a visitor. If these pass with the shared helpers and the intent-service controller, the refactor kept the kiosk's meaning. The not-attending and child tests passing too would show the base sign and PNG helpers serve all callers.